Launching a plugin app can crash with a NullPointerException when the app has no plugin configuration. This happens when the configuration parser returns nothing, or when the stored config has no plugin section. In those cases the launcher should stop quietly instead of failing.

In the first launch path, when `appconfig.getAppPluginConfig()` is null, the code calls `new AppConfigParser().parse(context, appInfo)` and immediately calls `getAppPluginConfig()` on the result. If parsing yields no `AppConfig`, that call throws. The path already returns early when the plugin config turns out null, so I keep the parsed result in a local `parsedConfig`. I treat a null parse the same way as a missing plugin section, which reuses the existing early return and avoids a new exit path. In the second path, `pluginConfig` comes from `appconfig.getAppPluginConfig()` and is used at once through `setAppBasePath` and `setAppID` with no check at all.

I add the same early return there, before those setters, for consistency with the first path. Returning is what the first path already does when the config is missing, so I don't add a new error-reporting mechanism here. Whether callers expect some callback on this silent return still needs a look. Tests should cover three cases: the parser returns null, the parsed config lacks a plugin config, and the second path has a null plugin config. In each case launch should return without throwing and without touching the config.